The TikTok login screen still reads the last stored user through the old user store. The other provider screens (Facebook, VK) now read it from the shared login record store. TikTok should use the same source so that auto-login checks the same saved login as every other provider.

TTLoginActivity currently pulls userstore.LocalUser from UserStore.Holder.INSTANCE.getLastLoginUser() and takes the openId from getOpenId(). Facebook and VK now read account.LoginRecord from LoginRecordStore.Holder.INSTANCE.getLastLogin(), and ThirdLoginPresenter.autoLogin reads its loginType from that same store. If TikTok keeps reading the old store, it may find a different last user, or none at all, than the presenter that runs the auto-login. So I am switching the imports and the lookup to LoginRecordStore and taking the id from getUserId(). The token field is still named token, so that part stays as it is.

The branching does not change. Auto-login is skipped when noAutoLogin() is set or no record exists, and TikTokLoginHelper.start runs in that case. A record with an empty id or token still falls back to authorization. Whether the old UserStore has any callers left needs a look. A test should check that a stored LoginRecord with a user id and token leads to autoLogin, and that a missing record starts TikTok authorization.